The information screen lists privacy policy and terms of use entries alongside the copyright and auto-renewable entries. These two rows should no longer appear in that list, leaving the copyright and auto-renewable entries and the rest of the screen as they are.

The list is built by adding InformationItem entries in sequence. Each entry has a localized title, a numeric type, and a URL read through getMetaDataValue. After the copyright entry (type 13) and the auto-renewable entry (also 13), two more entries are appended: privacy policy with type 15 using NorbeZaSitePrivacyPolicyURL, and terms of use with type 16 using NorbeZaSiteTermsURL. The simplest fix is to stop adding those two rows. Hiding them behind a condition or blanking their URLs would still leave dead rows or extra branching.

The nearby comment says the group methods add nothing, so the version row is currently last. Removing these two rows keeps that true, but any code that picks rows by list index (for example in the item click handler) still needs a look, since positions change. Handlers that switch on type 15 or 16 probably become unused. The string resources and metadata keys can probably stay. A test should confirm that no row titled with the privacy policy or terms of use strings appears and that the version row is still last.